The login code opens the "com.torsaria.login" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The call should state its intent clearly. Behaviour must stay exactly as it is today.

In LoginDialog, both createView and the code that trims the account list when more than one account is stored call getSharedPreferences("com.torsaria.login", 0). From there they read "last_paylogin_username". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. The same pattern shows up in the delete-confirm listeners and in LoginTask. I want one consistent, self-describing form across the package.

I will replace the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps the preferences lookup. That keeps each call site readable without introducing a new abstraction. Since MODE_PRIVATE equals 0, the preferences file, the key names and the fallback of "" all stay as they are. Files that don't yet import android.content.Context need that import. LoginDialog already takes a Context parameter, so it probably has the import. In NetworkUtil, the same pass swaps the "connectivity" string and the orientation numbers for their named constants. No new test is needed beyond confirming that the last username still prefills and is still removed from the dropdown list.